The search menu's collapse listener guards its `MenuItem` argument through an opaque helper, `c7.a_2.m`, which says nothing about what it checks. The wanted outcome is that the listener reads as a plain, recognisable null check on its parameter. It should behave exactly as it does today, so the code is easier to follow and maintain.

Today `SearchCollapseListener` calls `c7.a_2.m(menuItem, "menuItem")` at the top of both `onMenuItemActionCollapse` and `onMenuItemActionExpand`. It is unclear what that call does from its name alone. Given the argument pair, it is probably a non-null parameter assertion. Collapse then clears the search view's query with `setQuery("", false)`, so nothing is submitted. Both methods return true, which lets the item expand and collapse.

I will call `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead and import it. I am not writing my own null check, because the same helper is used for the same guard in the sibling listeners, `SearchExpandClickListener` and `KeyboardVisibilityListener`. Using one shared helper keeps the checks consistent. The message string stays "menuItem", and the return values and query clearing stay as they are. A test should pin down three things: collapse empties the query without submitting it, both methods return true, and passing null still fails in the guard.